The UPS presenter and the network layer around it refer to RxJava through short, unclear names such as `o`, `c_2`, `e.a.a.j.a.c()` and `e.a.a.a.b.b.b()`. That makes the request flow hard to read, review and maintain. This code should use the standard, readable RxJava 3 types and schedulers instead. Behaviour must stay exactly as it is today.

Today the presenter clears `dataList` and builds one export request per attribute map, in list order, through `ExportRequests.buildExportRequest`. It joins them with `concatArray`, subscribes on the scheduler from `e.a.a.j.a.c()`, observes on `e.a.a.a.b.b.b()`, and delivers results to an anonymous `c_2<ResponseBody>`. Nothing there is wrong at run time, but a reader cannot tell which scheduler or observer type is involved. The request helpers, `RetrofitServiceManager.subscribe2` and `MainFragmentActivity` carry the same unclear names, so they have to move together. Their parameter types become `DisposableObserver` and `Observable`, and every caller has to match.

The main risk is picking the wrong scheduler. Elsewhere `e.a.a.j.a.c()` is used where a new thread fits and `e.a.a.j.a.b()` where IO fits, so here I map `c()` to `Schedulers.newThread()` rather than switching to `io()`. Results still go to `AndroidSchedulers.mainThread()`. Choosing `io()` here might look tidier, but it would quietly change threading. A test should check three things: responses still arrive in list order, an empty list still yields an empty array, and a read or parse failure still reports `showError` without adding a map.